When a reply comment is liked, the state update after the request completes lives in two places. If the row is still showing the same comment, one routine flips the flag, adjusts the like count and redraws. If the row has been recycled for another comment meanwhile, a separate inline copy updates the old comment. The two copies can drift apart. There should be one update path that always targets the liked comment and redraws only while that comment is still on screen.

Right now `toggleLike()` works on `this.comment`: it flips `isLike`, moves `likeNum` up or down by one, then calls `refreshLikeView()`. The subscribe callback captures `likedComment` before the request starts. It calls `toggleLike()` only if the view still holds that same comment. Otherwise it flips `isLike` and adjusts `likeNum` itself. That is a second copy of the same rule, written differently (a ternary against an if/else). Any later change to how a like updates the model would have to be made in both places. The root issue is that `toggleLike()` is tied to whatever comment is bound, not to the one the request was sent for.

I'll have `toggleLike` take the `ReplyComment` as a parameter and always update that object. It will call `refreshLikeView()` only when that object is the same reference as `this.comment`, so a recycled row showing another comment is left alone. The callback then shrinks to a single call with `likedComment`. The feed show view handles a failed like by swapping `show` temporarily around `setZans`, and it gets the same fix by passing the Show in explicitly. A test should like comment A, then rebind the view to comment B before the request finishes. It should check that A's flag flips, that its count moves by exactly one, and that B's like area is not redrawn. A second case with no rebind should check that the view does refresh.